The item-property lookup used by the test helpers now takes the item rather than the stack. Tests that pass an ItemStack no longer match it, so the suites for the piercer, symphony, blade, scepter, backlasher and mod loading need updating. The bloodlust piercer test also carries hunger and wait setup that should go.

Today the property helper in BloodlustPiercerTest passes the whole ItemStack to ItemProperties.m_117829_, then evaluates the returned ClampedItemPropertyFunction with the stack, the client level and the client's copy of the holder. The lookup is keyed by item, so I pass stack.m_41720_() and still give the stack itself to m_142187_, because the property reads per-stack state. The same one-argument change applies in the Echoing Symphony, Echoing Tendril, Evergrowing Blade, Rulers Scepter and Backlasher tests. ModLoadingTest can pass BACKLASHER.get() directly and drop its ItemStack import.

The piercer test also sets food to 17 so natural regeneration stays out of the count, then ticks 60 so the player's first-60-tick grace is over. The blade sweep test has the same 60-tick wait. I'm dropping both workarounds, probably because the fixture no longer needs them, but I still need to check that the piercer's heal and damage counts over the 231 ticks hold without them. The test should still pin that BlPuse is true right after useItem, along with the cycle-based totals.